Saving a recipe note (adding a new one or updating an existing one) depends on a small result callback that lives in the landing screen's content-composables file. That file is meant to hold only the compiled landing content parts. The note callback should live in a proper home, and add and update must keep working exactly as they do now.

Today `ComposeLambda` builds `RepositoryCallback(repository, recipeId, 28)` on the add path and `RepositoryCallback(repository, noteId, 26)` on the update path. These feed `NoteCallbackConsumer(4, …)` and `ErrorConsumer(26, …)` respectively, inside a `CallbackTask` observed on the main scheduler. `RepositoryCallback` sits at the bottom of the `ContentComposables` file. It logs "recipe note added" for kind 28 and "recipe note updated" otherwise, both through Timber, then returns the result unchanged. It is the only reason that file imports Timber. The notes screen now sends saves through `ComposeLambda` role 18, so this callback belongs with the notes flow, not with the landing content.

I'm moving it into a dedicated handler under the `app.ui.content` package and keeping the same constructor shape (repository, id, kind). That way the two call sites change only the class name and the import, and the kind codes 28 and 26 stay as they are. I still need to check whether the new handler keeps the add/update logging and the pass-through return. A test should pin two things. Adding a note passes the recipe id with kind 28, and editing passes the note id with kind 26. In both cases the repository result reaches the consumer unmodified.